Asking for an application project property with a different file location still returns values from the first file ever read, because that file is cached once and reused for every location. Each location should read its own file. The property streams should also be closed after loading, and a failed load should not leave a half-filled cache behind.

Right now getAppProjectProperty fills appProjectProperties on its first call and never looks at the location again. A later call with another path reads the first file's values without any error, which is what the old comment admits. The FileInputStream is also never closed. getModuleProperty has a related flaw. It assigns the empty Properties to the static field before loading, so if load throws an IOException, the next call finds a non-null field and quietly returns nulls instead of trying again. Its stream is not closed either. I could drop the cache entirely, but I want to keep the single-entry cache and simply remember which location it came from. It reloads when the location changes, and repeated calls with the same path stay cheap. A map keyed by location would also work, but it would grow without bound and nothing needs it.

In both methods I load into a local Properties, wrap the stream in try-with-resources, and publish the result to the static field only after a successful load. I store appProjectLocation together with it. Switching back and forth between two locations reloads each time, which is acceptable. A null location would now throw in location.equals, where before it only failed on the first call, so callers probably need a check. The test should read two files one after the other and confirm that each returns its own application.Id.